The ice ball projectile does not disappear when it hits something. After it strikes a player or a block it stays in the world. It should vanish on impact, the way a snowball does, so that one throw cannot hit repeatedly or leave stray entities around.

Right now IceBallEntity only overrides the entity-hit path. When it hits an entity it applies MobEffects.f_19597_ with amplifier 3 for 80 ticks, with the ambient and particle flags off. Nothing removes the ball, so after an impact it lingers. Putting a discard in the entity-hit handler alone would miss block hits. The general hit method, m_6532_, takes a HitResult and is probably called for both entity and block impacts, so I override that instead. I call super first so the effect is still applied, then discard with m_146870_.

I guard the discard with !m_9236_().f_46443_ so that it only runs on the server side and the client is not left with a half-removed entity. I need to import HitResult. The existing items test summons a ball at frank and checks for the slowness effect. It should also assert that the entities listing no longer contains "ice_ball" after the hit.